On the video list, switching between the "hot" and "time" tabs while a load is still in flight can leave the list showing videos in the wrong order, or mix pages from both sorts. A reply to the specials or video-list request made under the old sort can arrive after the switch. It then gets rendered, finishes the refresh indicator, and advances paging as if it belonged to the new sort. After a tab switch, only results for the currently selected sort should affect the list, the refresh state and the paging.

Right now `filterClick` sets `hotSort`, writes the new "sort" value into `listParams`, updates the tab style, and posts a runnable that scrolls to the top and starts a new refresh. The post lets a refresh that is already running finish first, but nothing keeps that earlier request from landing afterwards. `loadSpecials` and `loadVideoList` both hand anonymous callbacks to `mPresenter`. Those callbacks act on whatever comes back: they complete `mRefreshLayout`, call `finishLoading` and `finishHomeRefresh`, call `adapter.loadMoreComplete`, and the specials failure path calls on into `loadVideoList`. A late reply for the old sort is therefore treated as current, and ordering between the two network calls decides what the user ends up seeing.

My plan is a counter field, `sortGeneration`, that `filterClick` increments each time the sort changes. Each load copies it into a final local before issuing its request. Each callback, on both success and failure, returns at once if the copy no longer matches the field. Cancelling in-flight calls would be cleaner in principle, but I don't know if the presenter or `RemoteDataSource` exposes cancellation, so that still needs a look. Comparing the response's sort against `listParams` wouldn't work either, because the map is mutated in place and the response probably doesn't echo the sort back. The counter needs no other file to change.

The specials failure path matters here. It chains into `loadVideoList`, so it has to be guarded too; otherwise a stale failure would start a second list load under the new sort. Stale replies that are dropped never call `refreshComplete` or `loadMoreComplete`. I rely on the refresh that the switch itself posts to settle those indicators. The guard only covers sort switches: a pull-to-refresh under the same sort keeps the same generation and behaves as before. All callbacks presumably arrive on the main thread, so a plain int is enough. I should check that assumption.

A test should start a load, switch tabs, then deliver the old success and the old failure for both specials and list. It should assert that the adapter data and pageIndex are unchanged and that no extra list request is issued. Replies for the current generation must still apply normally.